The gamification (badge/achievement) model drops part of what the server sends. The API response includes the player-specific award record id, the player id and a share message. None of these survive parsing or being passed between screens. Without them the app cannot tell which player earned an award, cannot refer to that specific award record, and cannot offer a ready-made message when the player shares an achievement. The model should carry these values from the JSON through to any screen that receives it.

Right now Gamification holds gamificationId, name, description, icon and several other fields. It fills them in three ways: Gson via the @SerializedName/@Expose annotations, the JSONObject constructor using optInt/optString, and the Parcel constructor paired with writeToParcel. The server also returns player_gamification_id, player_id and share_message, but the class has no fields for them. So they are dropped on every path. The same kind of gap exists in the other models touched alongside this one: Media, TitleValueModel, NewsFeed.News, and TeamData, which isn't Parcelable yet. This class is one piece of that wider catch-up with the API.

I'll add the three fields with matching serialized names so Gson picks them up. In the JSON constructor they'll use optInt and optString, like the existing fields do. That means a missing key gives 0 or an empty string, not an exception. The Parcel order is the fragile part. readInt/readInt/readString in the Parcel constructor must match writeInt/writeInt/writeString in writeToParcel exactly. I'll put both sets right after gamificationId so the two sides stay easy to compare. I'll also add plain getters and setters, consistent with the rest of the class.

A test should build a Gamification from JSON with all three keys and check the values. It should then write the object to a Parcel, read it back, and confirm that every field still matches, including the ones after the new fields, such as name and description. That catches any ordering slip. A second JSON case without the keys should check the 0 and empty-string defaults. The screens that share or display an award still need a look to start using shareMessage.